DeleteFriendTask and its sibling relation tasks use meaningless names like paramInt2 and a field called type that actually holds the user id being removed. That misleads anyone reading or changing the code. Names should say what each value is, without changing behaviour.

DeleteFriendTask takes a RelationManager, two ints, a ResultCallback and a String. The first int goes to the RelationTask superclass. The second is stored in a field named type and passed to RelationApi.deleteFriend. The class's own comment already says that value is sent to the request and later to notifyMemberRemoved, so it is the id of the user being removed, not a type. I'm renaming the field to userId and the constructor parameters to owner, priority, userId, callback and key. Calling the first int priority is my reading of what RelationTask does with it, and it should probably be checked there. The comment and the execute call get the same wording. Nothing else changes: argument order, field types and the deleteFriend call all stay as they are.

Since the field is package-visible, DeleteFriendCallback probably reads this.type to call notifyMemberRemoved, so that reference has to move to userId. I'm making the same pass over the sibling tasks. DeleteFamilyTask and RemoveGroupMemberTask get the type-to-userId rename. Their numbered key fields, key2 and key4, become plain key, as does QuitDiscussionTask's key6. Every callback that reads those fields needs updating too. A test should confirm that the id given to the constructor still reaches deleteFriend and notifyMemberRemoved unchanged.